When a reviewer rejects a workflow task, and the earlier step of that workflow defines a rejection form, the app should let them fill that form in. Submitting the completed form should reject the task on the server with a link to the submitted form record. Right now, only rejecting with a typed comment is covered, and nothing checks that a configured rejection form opens and is sent along with the rejection. Reviewers need to record structured rejection details, such as what is still wrong, rather than only free text.

The task screen, ActWorkflowInstance, already has accept and reject buttons. The existing test for rejection opens a task built from the REVIEWED fixture, clicks reject, enters a comment, and waits until the server state has T1 at ts 3 with the comment text. When the previous step's JSON includes a "rejection_form" id, the reject path should start ActForm for a result instead of asking for a comment. When the form comes back, the screen should finish, and the server should get a rejection carrying the form object id. I still need to check how much of that path exists in the activity and in the service that posts task state, since the server payload key for it is probably "rfoid".

I'll write the test by extending the REVIEWED fixture, appending ",\"rejection_form\":11" after "\"itr\":true", so it reuses the same task setup. The flow is: click reject, catch the started-for-result intent, and open ActForm with it. ActForm auto-opens its first field's step, so I skip that started activity to act as if the user went back to the list. Then I click the "Result" field, open the ActTraverseWidgets step, type "Fence still broken", press back, and hand the step's result back to the form. Last, I tap btnSubmitActForm and pass the form's result back to the task screen.

The link between the form and the rejection is the extra "com.cysavex.DATA_REJECT_ASSET_FORM_OBJECT_ID" on the form's result intent. I read the record id from that extra rather than hard-coding it, because the id is generated. That way the test pins down that the same object id arrives at the server.

The test should assert two things. First, the screen is finishing once it receives the result. Second, after running started services, the server state JSON matches T1 with ts 3 and an rfoid equal to that record id. An edge case that still needs handling is the user cancelling the form, in which case the task should not be rejected. This test doesn't cover that, but the activity code should guard on the result code. The test needs imports for ActForm, ActTraverseWidgets and ShadowActivity.